Apps in the all-apps drawer cannot be put on the home screen by hand. A long press on a drawer icon does nothing useful, so the only way to get an app onto the workspace is to rely on automatic placement. The drawer should work as it does in a normal launcher: a long press on an app closes the drawer and starts dragging that app, and letting go over a free cell places it there. The placed icon must be saved like any other workspace item and still be in that cell after the launcher is recreated.

Today the workspace edit test only covers icons that are already on the pages. Its `drag` helper finds the icon in `launcher.workspace` and long-presses it. The same helper then works out the target cell's position in the drag layer from the current page and sends the move and release events. That second half is the part any drag needs, wherever it starts. A drag that begins in the drawer has a different source view, and the workspace page is only usable once the drawer has closed. For that reason I am pulling the drop into its own `dropAt(launcher, cellX, cellY)`. `drag` keeps its signature and calls it after the long press. Adding a "source container" parameter to `drag` would only tie two unrelated lookups together.

The drawer's adapter gains a long-click listener. It starts the drag through `launcher.dragController` with the workspace as target, then sends the state manager to `LauncherState.NORMAL`. The test checks this in the order a user sees it. It goes to `ALL_APPS` and idles the looper, then long-presses "Alpha" in `launcher.searchPanel`. It asserts right away that the launcher is in `NORMAL`. Then it lets the main looper run for a second, probably so the state transition settles and the page has its final position before `dropAt` reads the page and layer locations. Dropping into a page that is still moving would aim at the wrong cell.

The drop target is cell (2, 4). That cell has to be free on page 0 at that point in the test, and I still need to confirm it against the items placed earlier. The drawer drag must add a new workspace item rather than move the existing Alpha. The test keeps asserting that Alpha's original item sits at cellX 3 and that `row("Alpha")` is still "3,3,-100". After `recreate()` it also asserts that the view at (2, 4) on page 0 is tagged with an `ItemInfo` titled "Alpha". Together these check that the new item was written to the favourites table, was reloaded, and that the old one was not disturbed.

I am also updating the class comment, since the test now covers the drawer long press too. Anything else that depends on long presses, like popups or the locked desktop, is exercised by its own tests. Those may need their own adjustments if long-press handling changes, but that is separate from this file.